The fragment handlers switch on bare numeric message codes such as 1030, 1080 and 1420. Nobody can tell what a case handles without tracing back to whichever request posts that number. The same codes appear across several fragments (the member-info codes 1080–1082 and the config-share code 1420 show up in more than one), so a typo or a clash would go unnoticed. Every handler case should use one shared set of named codes, and behaviour should stay exactly as it is.

Right now the handler in YptFragment switches on msg.what with literal ints. 1030 handles the module-permission menu: it clears _isYpt and feeds the GridMenu list to mDragAdapter. 1031 and 1032 go to NetTimeOut. 1080 loads Hyxx. 1081 and 1082 show the message text. 1420 builds the share link. MyFragment, ShopFragment and XxFragment do the same with their own literals, and several of those literals overlap between files. The real issue is readability and drift. The request side and the handler side only meet through a magic number.

I'll point every case at a shared constants class, HandlerWhat, with names like GET_MKQX_SUCCESS, GET_HYXX_FAILURE and GETCONFCS_SUCCESS. I prefer that to private constants in each fragment. The codes are shared, so per-file copies would repeat the same problem. The constants need to be compile-time static finals, or Java won't allow them as switch labels. Each one must keep the exact value it replaces: 1030/1031/1032, 1080/1081/1082, 1420, and so on. Otherwise the handlers would quietly stop matching what the request code sends. The case bodies and fall-through groupings stay as they are.

Whoever posts these messages probably still uses literals. I should look at the request-side code and move it onto the same constants, but that isn't required for behaviour to hold. A small test should check that each HandlerWhat value equals the number it replaced, so a later renumbering can't break the handlers unnoticed.